The JSON adapters for API responses, remote errors, talks and talk series guard their moshi, types, reader and writer parameters with a null-check helper whose name and behaviour are unclear. I want these checks to use Kotlin's standard parameter null check everywhere, so their behaviour is obvious to anyone reading the adapters. Serialization must not change.

Each adapter calls `d_2.g(x, "x")` from `t0` first thing in the constructor and in `a(p_2 reader)`, and in `c(u_2 writer, ...)` right after any cast of the value. The helper's name tells me nothing. From how it is called, it probably rejects a null argument and names the parameter. In `APIResponseJsonAdapter` this check runs on `moshi` and `types` before the `types.length != 1` test. After the writer check, `Objects.requireNonNull` on the value still gives the "Wrap in .nullSafe()" message. I replace the helper with `Intrinsics.checkNotNullParameter`, which is Kotlin's own null check for parameters and takes the same (value, name) pair. I keep the arguments and their order so every check stays where it is. I don't switch to `Objects.requireNonNull` as the value check already does. That call's message is aimed at nullable values, and using it for parameters would make two kinds of check look alike.

The same swap applies to RemoteError, FindByLinksRequest, DailyTalkRemote, and the three TalkSeries adapters. Any other callers of `t0.d_2` still need a look. The Kotlin runtime probably sits on the classpath already. A test should pass null for moshi, reader and writer and expect a failure that names the parameter. It should also check that a types array whose length isn't 1 still fails, and that reading and writing a sample round-trips the same JSON as before.